Pulling to refresh a paged list screen does nothing useful today. The refresh step in DispatchLambda3 (kind 1) treats the screen's state as ClientState, but the state it gets is a ListScreenState, and ListScreenState does not record whether a refresh is running. The refresh should start the list's pages again, keep the title and config, and mark the screen as refreshing.

ListScreenState today holds only a title, a paging flow and a ListScreenConfig, and it offers no way to derive a new state from an old one. DispatchLambda3's kind 1 casts its input to ClientState and calls ClientState.copy with a new DispatcherConfig wrapping a fresh PageFeed, true, and mask 9. That is the shape of a list screen refresh, so it belongs on ListScreenState. It needs a refreshing flag and a masked copy where bit i keeps field i.

I'm adding refreshing as the third field, before config, so mask 9 (bits 0 and 3) keeps the title and config and takes the new pagingFlow and refreshing from the arguments. Any field whose bit is clear must come in as an argument. The !! will throw on a null where a non-null is required. The constructor signature changes, so every place that builds a ListScreenState probably needs a value for refreshing; those callers still need a look. A test should call copy with mask 9 and check four things: the title and config objects are the same as before, the flow is the new one, and refreshing is true.